The controller ribbon checks whether the encryption-properties link should be re-enabled with a bare feature number, 282. That number means nothing to a reader, and it can drift from the feature definitions. The check should name the SPDM controller-info capability, matching the other beans that test the same feature.

In CtrlRibbonBean, the branch that re-enables the set-properties encryption link calls ccodeAdapter.supports(282). It then clears maxcryptoDisabledReason. The comment above it explains which earlier branches never reach this point, but the number itself says nothing about the feature. The same 282 also appears in EnterPriseTreeBean's encryption-tab check and in the encryption dialog operation. Other literal feature IDs such as 289, 298, 301, 302 and 314 are scattered across the UI beans in the same way. I want each caller to refer to a named constant on Adapter, so a reader can see the capability is SPDM get-controller-info support. A local constant in this bean would only copy the literal again, so the name belongs beside the adapter definitions that every bean can import.

I still need to check that Adapter.SPDM_GET_CONTROLLER_INFO_SUPPORT is defined as 282, because otherwise the behaviour changes without anyone noticing. This file also needs the Adapter import. The only intended effect is that the code reads better. A test should pin down that an adapter reporting feature 282 still gets the link enabled and an empty disabled reason.